The delete-row action still reads the caret through `getCaretOffset()` on `DocumentContext`, while the other table and document actions read it through `getCaretPosition()`. Because the editing actions are being moved onto one caret accessor, this action no longer fits that set. It should get its caret from the same accessor as the others and keep its current behaviour. That means the same start offset, the same row reselection, and the same undo grouping when rows are deleted.

`DeleteRowAction` reads the caret in several places. It uses it for the start offset that checks whether the caret sits right after a table. It uses it again for the table tag and `startRow`, which are taken before deleting so the rows can be reselected. It also passes it to `beginEdit` in both branches and uses it as the `ffIdx` fallback when no row element is found at the last range's minimum. Every one of these calls `getCaretOffset()`. The sibling actions (section break, delete element, heading promotion, header/footer) now call `getCaretPosition()` on the same context, so this file should match them.

The fix is a plain rename at each call site, not caching the caret once into a local. The second block reads the caret after the earlier adjustment to `start`, so keeping each call where it is avoids changing which value each site sees. The logic around `getTableElement`, `getElementIndex`, `getRowElement` and `endEdit` stays as it is. I should probably grep for any remaining `getCaretOffset` callers and check whether the method can go from the context interface. A test should place the caret inside a table row, and separately just after a table, and then delete. It should assert that the same row is removed, the expected row is reselected, and a single undo restores it, with and without a selection.